Taking an ID photo from the auth screens (HnAuthActivity and AuthIdentityActivity) breaks on newer Android. Apps there may not pass raw file:// paths to another app, so the camera hand-off fails. The camera should be given a content address it can write the photo to.

Both activities launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile on APP_IMAGE_DIR + UUid + ".jpg". On recent Android versions, handing a file:// Uri to another app in an Intent is rejected. So the camera either never starts or cannot write the file. The fix is to build the Uri with androidx FileProvider.getUriForFile under the authority "com.lanlatra.matchmake.fileprovider". A content Uri carries no filesystem access of its own, so I also add FLAG_GRANT_WRITE_URI_PERMISSION, which lets the camera write the photo, and FLAG_GRANT_READ_URI_PERMISSION.

I keep the same file path so the code that later reads APP_IMAGE_DIR + UUid + ".jpg" in onActivityResult still works. That only holds if the provider is declared in the manifest under this authority and its paths config covers APP_IMAGE_DIR. Otherwise getUriForFile throws, so I still need to check both. The same edit goes into both activities, and the android.net.Uri import drops out. Each activity gets a Robolectric test that taps aha_iv_front, takes the started capture intent and asserts three things: the output scheme is "content", the authority matches, and the write-grant flag is set.